The player fragment can crash when the bottom-sheet state callback fires after its view is destroyed. On expand, it touches the player view through the non-null binding, which fails once the view is gone. Expanding must not crash after the view is torn down.

The bottom-sheet callback in PlayingFragment is never removed from the behavior, so it can still run after onDestroyView has cleared the binding. The collapse branch and onSlide already handle this by going through `_binding?.playerView?`. The expand branch does not. When the window is not in picture-in-picture, it calls `binding.playerView.apply` to set `useController = true` and call `showController()`. The non-null `binding` accessor probably throws once `_binding` is null, and that is the crash.

I could unregister the callback in onDestroyView, but the existing comment says it is never removed. Matching the nullable pattern used elsewhere keeps things consistent and small. So I am switching this one site to `_binding?.playerView?.apply`. With the view gone, expanding becomes a no-op, and the `isInPip` check stays as it is. I am also updating the comment to mention the expand case. A test should expand the sheet after the view is destroyed and check that nothing throws.